The history extension functions on HomeDevice and Structure are hard to read and maintain. They cast to and call internal types and methods with opaque names (zzaeb, zzyu, zza(), zzc), so it is unclear what the structure type, the history manager implementation and the delete call actually are. I want this file to refer to those internals by descriptive names, as the briefs-manager and connectivity code do, with no change in behaviour for callers.

Right now getHistoryManager casts the receiver Structure to zzaeb and calls zza() to get the home manager. It then builds a zzyu from that manager, the structure id and pageSize. The private getHistoryManagerImpl casts the result back to zzyu. Both deleteHistory overloads then call zzc, with the device id or with eventTypeIds. None of these names says what it is. The comments have to explain the casts ("not a zzaeb", "always returns a zzyu"), and anyone reading deleteHistory cannot tell that zzc deletes history items. The same structure type shows up in the briefs manager, and the connectivity lambda casts to a structure class to call findSourceConnectivity. Those places should all use one readable name.

I am switching to the descriptive names: the structure type, a homeManager property and a deleteHistoryItems method. I keep every behaviour as it is. A non-home Structure still fails with ClassCastException from the plain cast. I could use a require check like getHomeBriefsManager does, but that would turn the failure into an IllegalArgumentException, and that would be a behaviour change that is out of scope here. The comments need updating so they name the new types. A device without a structure still throws HomeException.notFound. Tests should pin down four things: getHistoryManager returns the implementation type for a home structure, a foreign Structure throws ClassCastException, deleteHistory forwards the device id or the eventTypeIds to deleteHistoryItems, and a device with no structure gets notFound.